The guide header's icon view can only be filled straight from a Guide's cover. It cannot show an image chosen from a set of candidate images. The header should be able to hand the icon view an image set and get the best-fitting image, or the usual placeholder when the set is empty.

Today GuideIconView decodes guide.summary?.coverPath with BitmapFactory and falls back to R.drawable.ic_guide_placeholder when that yields nothing. The header is being reworked so a GuideHeaderPresenter supplies the icon as an ImageSet, which is empty when the guide has no summary or cover path. The view therefore needs a second entry point that takes an ImageSet. I don't want to rebuild a fake Guide or duplicate the cover lookup.

I'll add setImageSet, which asks imageSet.getBestForSize(width, height) for an image, decodes its url as a file path, and keeps the same placeholder fallback as the Guide path. One edge case: width and height are 0 before layout, so what getBestForSize returns at that size probably needs a look. A null result from the set and a failed decode must both lead to the placeholder. Tests should check that an empty set shows the placeholder and that a set holding one readable file shows that bitmap.